The attribute-scanning code in the Textile parser uses a variable called `curlydepth`. The name suggests it counts nesting depth of curly braces. In fact it holds a single character: the closing bracket, whichever of `)`, `}` or `]` matches the opening bracket just seen. Anyone reading the tag-attribute loop, `parseAttrib` or `parseAttribComplex` is likely to misread how bracketed modifiers are skipped. I'd like the name to say what the variable holds, with no change in parsing behaviour, so the bracket-matching logic can be followed and safely touched later.

Three places in this file use the same pattern: the attribute loop inside the inline-tag handling, `parseAttrib`, and `parseAttribComplex`. Each declares a char `curlydepth` initialised to a space. On seeing `(`, `{` or `[` it sets the variable to `)`, `}` or `]` respectively. It then ends the "inside attribute" state (`inatb` or `inat`) once the current character equals it. Nothing ever increments or decrements the variable, and it is never treated as a count. Round and square brackets go through it just as curly ones do. So "curly" and "depth" are both wrong. The variable is simply the bracket that will close the current group.

I'm renaming it `closingBracket` in all three methods. That describes its role at the point of use: the comparison `charAt(...) == closingBracket` reads as exactly what it checks. I considered restructuring the three if-statements into a lookup or a helper shared by the three methods, since the duplication is obvious. That would be a behavioural refactor in disguise, though, and I want this step to be a pure rename. Other renames in the same spirit are happening alongside it. `myColor` becomes `classAndId` in the block attribute code, `on`/`onStart` become `inBrackets`/`openBracket` in the complex block renderer, and the `TagMetaData` constructor parameter becomes `skip`. Together they make the bracket-tracking vocabulary consistent across files.

The edge cases all stay as they are, because only the identifier changes. The initial value is still a space. That matters in `parseAttribComplex`, where a space outside brackets ends the scan. Since `inat` guards the comparison, a space never wrongly "closes" a group before one opens. Nested brackets are still not tracked: a second opener of a different kind while `inat` is true is not considered, because the opener branch only runs when not already inside. I'm not fixing or changing that here. Each variable is local to its method, so no other file can refer to it, and no callers need updating.

Tests should confirm nothing shifted. Block and phrase modifiers such as `(class)`, `{style}`, `[lang]` and combinations of them should produce the same output as before. So should a `parseAttribComplex` input that hits a space before a period, which still returns null. A period inside brackets should still not end the attribute.